The video note screen still sends its requests over plain HTTP: loading a subsection's note list, deleting a note, and adding or removing a note from the user's collection. The backend services are expected to be reached over HTTPS, and Android's defaults increasingly refuse cleartext traffic. On those devices these actions can fail outright. All of these calls should go over HTTPS, with the same endpoints, port, parameters and response handling as today. The same holds for the other screens that talk to the backend, so the app behaves the same everywhere.

In VideoNoteFragment, four requests go through AppContext's volleyManager.stringPostRequest, and each one has a hard-coded URL literal. They are selectNoteList (token, pageSize "10", subsectionId), deleteNote (token, noteId), cancelNoteCollection and insertNoteCollection (noteId, token). Every literal starts with the http scheme on port 8088. Nothing else in these calls depends on the scheme. The listeners parse the response the same way whatever transport is used.

The repeated host suggests pulling the base address into one shared constant. But the same pattern appears all over the project: CourseMaterialFragment, DBManager, HomeworkListActivity, MyMessageActivity, SearchActivity, FillActivity, SchoolSearchActivity, TermHomeworkListActivity and CourseOverFragment all embed full literals, and they point at several different hosts. Centralizing would be a larger refactor that touches every caller. So for this sweep I only change the scheme to https in each literal. Port 8088, the paths and the parameter maps stay exactly as they are, which keeps the change small to review. One assumption still needs checking with the backend: that each host actually serves TLS on 8088. If not, the port would have to change too.

Beyond this file, I need to finish the same edit in the remaining files that aren't covered above. I'll grep the whole project for any leftover http scheme literals, including GET requests that build query strings, like the selectProvinces call that appends the token. I should also look at whether a network security config or manifest flag currently permits cleartext traffic. Once everything is on https, that setting is probably no longer needed.

For tests, the useful check is that every request URL built by this fragment starts with https and keeps its port, path and parameters unchanged. A manual pass should also confirm that listing, deleting, collecting and uncollecting notes still work against the live backend.